MainScreen no longer fits the reworked menu and widget classes. It still uses the old names for menu ids, the menu's callback target, text width, wrap-around, label padding, making a menu current, and the platform drawing and URL helpers, so it does not build. Two drawing faults also need fixing. Every cell of the main menu grid shows the same label instead of its own. In the style-5 frame, the top and bottom edges are drawn before the frame colour is set. The screen should build, behave as before, and draw each label and edge correctly.

MainScreen builds its menus by setting public fields on Menu and Widget and calling static helpers for focus and drawing. Those classes have been reworked. A Menu now sends callbacks to a field called screen, keeps its ids in ids, has textWidth as the wrap width and wrapAround as the cycling flag, and is made current through a static focus method. The old setCurrent is gone, and focus now also records, for a popup, the menu it opens over. Widget.labelWidth is now a method that computes the label column. The per-widget padding before a left label lives in offsetY. So each of these assignments in MainScreen no longer compiles. This covers createMenu, the back menu, the portal login popup, mainMenu, loginMenu, the login fields and loginLabel. The fix is to move each assignment to its new field.

The easy mistake is loginUserField and loginPasswordField. The code casts to Widget and assigns labelWidth = labelW - Texts.width(title). That value is padding, so the form's labels end in one column. Widget documents offsetY as exactly that padding, and labelWidth() adds it to the text width plus 3. The name is unclear for horizontal padding, but it is the right target. Writing a method name would not compile anyway.

The drawing and URL helpers move from Platform to GameCanvas. Every drawRegion call keeps the argument order graphics, image, source rectangle, transform, x, y, anchor. The two openUrl calls stay inside their existing try blocks. Still to check: that GameCanvas has static drawRegion and openUrl with the same signatures and the same meaning for transforms and anchors, and that openUrl still throws where Platform's did, so the catch paths stay meaningful.

There are two real behaviour fixes. First, in the main menu grid loop, the non-selected branch takes its label from mainMenu.getCurrentLabel(). That probably returns the selected item's label, so every cell gets the same text, while iconIdx correctly uses ii. Reading mainMenu.labels[ii] gives each cell its own label, matching the icon index, and labels is public on Menu. Second, in the frame drawing, the style == 5 branch draws the lines at y - 3 and y + h + 2 before calling setColor(2582450). Those two edges then take whatever colour was left over, and only the side lines get the frame colour. Setting the colour first makes all four edges match. The other styles are unaffected, since they set 674712 or their own colour in their branches.

Other code needs a look. Focus changes in showState and the portal login path now go through focus, which sets the opening frames and the label timeout. The portal path still saves returnMenu = Menu.getCurrent() itself, and I keep that as is rather than relying on the popup's recorded under menu, so this screen's return logic stays the same. createMenu sets popup = true before anyone focuses the menu, so focus will see it as a popup. createMenu with null ids, as for backMenu, must still be accepted. Any other callers of the old names elsewhere in the project also need moving. Going by the other class, ContactImporter is already updated.

A test should check these things. Each main menu cell shows its own label while one is selected. All four edges of the style-5 frame use the same colour. The login field labels still end at one column. Focusing the portal login popup and closing it returns to the previous menu. Choosing install or update still opens the URL and then quits or clears the prompt.